The empty-state layout's binding still names its image and text fields after presets, even though the same view now serves as a general empty state. It should expose neutrally named emptyImage and emptyText fields, so screens reusing it read sensibly.

NotPresetLayoutBinding extends ViewDataBinding and holds two final views: an ImageView called presetImage and a TextView called notPresetText. Both are set from matching constructor parameters, next to the mPresetViewModel variable. The view model's emptyVisible flag is set for more than a missing preset. It is also set for shared devices and for lists shown while cruise is enabled, so preset-specific names mislead anyone binding this layout. I am renaming the two fields and their constructor parameters to emptyImage and emptyText. I am leaving the view-model variable and the ViewDataBinding constructor arguments as they are.

Keeping the old fields as deprecated aliases would leave two names for each view, so I am renaming outright. The field names follow the view ids in the layout XML, so those ids probably need the same rename. The concrete binding subclass passes these views to this constructor, and any code that reads presetImage or notPresetText will need updating too. A compile run should find stale references. A simple test should inflate the layout and check that emptyImage and emptyText are non-null.